The dictionary parsers each save and restore the reader's active block, but the variable holding it has a different odd name in every class, such as _oldbl_acc, _oldbl_sfx and bt_temp. Readers can't tell at a glance that these are the same save-and-restore pattern. A consistent, self-explaining name is wanted.

In DeclensionConjugationAccent the constructor calls p.use(block), keeps the returned block in _oldbl_acc, and hands it back to p.use after the trailing-bytes check. The logic is fine; only the name is unclear. DeclensionConjugation uses _oldbl_sfx and LightWord uses bt_temp for the same job. That makes the shared pattern harder to spot than it should be. I'll call it prevBlock in all three, since it holds the block that was active before the switch. Word already names its copy "saved" and explains it in a comment, so I'm leaving that one alone.

This is a rename only. The restore still runs only when parsing succeeds: if an exception is thrown earlier, the old block is not put back, and that stays as it is. While I'm in these files I'm also tidying nearby names and dropping throwaway temporaries in LightWord and Word, with no change in behaviour. Because nothing changes at runtime, no new test is needed. The existing parsing tests should still pass, and it's enough to confirm that everything compiles.